The picker-selection handlers in the profile details screen read regions, plate codes and yes/no options out of the shared lists on `C` through chains of casts to `ProvinceCityTown`, `MutableList<*>`, `List<*>`, `Province`, `Car` and `Have`. These casts make the code hard to read. The compiler does not check them, so a wrong element type only shows up as a crash when a user makes a selection. I want these lookups type-checked and easy to read. What users see and what gets uploaded must stay exactly the same, including the current text formats of the labels and stored addresses.

In `DataDetailsActivity`, every `OnOptionsSelectListener` builds its output from untyped data. The three-level region picker casts `C.p[options1]` to `ProvinceCityTown`. It treats `C.c[options1]` as `MutableList<*>` before indexing `options2`. It treats `C.t[options1]` as `List<*>` and then its element as `MutableList<*>` before indexing `options3`. The two-level origin picker repeats the first two steps. The plate picker casts to `Province` and `Car`, and the have/not-have picker casts to `Have`. The same expressions are written twice or three times per handler: once for the label text and once for each `personalResp` field.

The casts treat the data as lists of unknown element type. Nothing checks them at compile time. Even the container casts are inconsistent, with `MutableList<*>` in one place and `List<*>` in another. Other screens read the same data. `SpeedMyFragment` still goes through `C.p!!` and `as ProvinceCityTown`, and `MyTargetFragment` casts `options1Items2.get(options1)` back to `List<ConstantBean>`. That is the same pattern, so I'll clean those up at the same time.

The fix is to rely on the declared element types and index straight through. For example, `C.p[options1].addName`, `C.c[options1][options2].addName`, `C.t[options1][options2][options3].addName`, `C.province[options1].province`, `C.provinceCar[options1][options2].code` and `C.have[options1].have`. For this to compile, the declarations on `C` have to carry those types, with nested lists typed by their inner element. I need to confirm that before editing the call sites. Dropping the `!!` in `SpeedMyFragment` also depends on `C.p` and `C.c` being non-nullable. I considered a local helper that fetches the selected region names once per handler, since the label and the `personalResp` fields repeat the same lookups. I'm keeping the inline form instead. The indexed expressions become short once the casts are gone, and this stays a narrow cleanup.

The output has to stay identical. The region label and `houseAddress` keep the exact "province , city ,town" spacing. The origin label keeps its trailing space. The plate label is built as "province ," followed by " code". `licensePlateAddress` keeps "province" followed by " , code", because `loadData` reads that format back. The `when (type)` branches, the `else -> return@OnOptionsSelectListener` path and the upload guarded by `personalResp ?: return` stay as they are. The indices still come from the picker, so the bounds behaviour is unchanged. What changes is that an element-type mismatch becomes a compile error rather than a `ClassCastException` at selection time.

Once the casts go, the imports of `Car`, `Have`, `Province` and `ProvinceCityTown` are unused in this file and should be removed. `C` and `ConstantBean` are still used. While touching nearby code, I'll drop the redundant `as View` on `invite_post` in `InviteDialog` and the `.toString()` on an already-String `pickerViewText` in `MyTargetFragment`. I'll also replace `2.toString()` with `"2"` in `RedListPresenter`. None of these change behaviour.

A test should pin down the strings a selection produces. For fixed options1/options2/options3 against known region data, it should check the current-city label and the `curProvince`, `curCity` and `curArea` values. It should check that `houseAddress` equals the displayed label text. It should check the `originProvince` and `originCity` values and the exact `licensePlateAddress` format. It should also check that choosing from `C.have` sets `purchaseHouse` or `haveCar` depending on `type`.